Tapping on existing PDF text to edit it does not work reliably today. The text editor's gesture listener is tied to an unrelated library base class instead of the reader's own gesture listener. It queries text areas through calls that do not match the area manager, toggles the keyboard through helpers that do not match the keyboard utility, and schedules a follow-up step through an opaque numbered runnable.

The wanted behaviour:
- Tapping inside a text area starts an editor.
- The soft keyboard shows only when the editor is in its typing state.
- The cursor scrolls into view once editing starts.

The listener extends SourcesKt from kotlinx.io. That is an I/O helper type with nothing to do with gestures, and it is unclear why it is the parent here. The scale detector already comes from the reader's own controller package, and that package has a GestureListener. That class is the obvious parent, so I switch to it and drop the kotlinx.io import. The sibling editor classes move away from SourcesKt as well: the picture editor render now uses DisplayUtil.dp2px, so this file should not keep that dependency either.

Hit-testing a tap calls getAllAreas() on the area manager, and the per-page search calls getPageAreas(pageCache.pageNum). As far as I can tell, the area manager now offers the net rectangles instead. getNetRectangles() is the whole-document list and getNetRectanglesByType(pageNum) is the per-page one, both returning Quadrangle lists. I keep the rest of each loop as it is. A tap still starts TextEditor.startEditAt(x, y) when quadrangle.containsPoint(x, y) matches, and the per-page path still searches only the page under the point before comparing against the draw window rect. The keyboard calls move from showSoftKeyboard and hideSoftKeyboard to showKeyboard and hideKeyboard on SoftKeyboardUtil. The rule itself stays: state 2 shows the keyboard, and any other state, or no editor, hides it.

The follow-up post, new ActivityRunnable(editor, 18), is the part I least trust. The integer gives no hint of what runs. After an editor has been set on the render and the keyboard raised, what makes sense is to bring the cursor into view. So I post a lambda that calls scrollCursorIntoView() when the editor is a TextEditor and does nothing otherwise. A generic dispatch runnable would carry more mechanism than the single action needs and would still hide the intent behind a code. The instanceof guard matters because the field can hold other IPDFEditor kinds that have no cursor. TextEditor is already making the same kind of swap, replacing numbered runnables with explicit lambdas, so this keeps the two consistent.

One thing to check: the lambda captures editor, so that local has to be effectively final at that point. If it is reassigned earlier in the method, I copy it into a final local before posting. The post runs later on the handler, and by then the editor may no longer be the active one. Scrolling a stale TextEditor is probably harmless, but it is worth confirming that scrollCursorIntoView tolerates an editor that has already finished.

A test should pin down four things:
- A tap inside a net rectangle starts an editor, and a tap outside does not.
- The keyboard is shown only for state 2 and hidden for other states and for no editor.
- After the editor is set, the posted task scrolls the cursor for a TextEditor and is a no-op for other editor types.
- The per-page lookup receives the page number of the cache under the touch point.